The game's tests send keypad presses as bare numbers like 52 and 53, so a reader has to know ASCII to tell which key a test presses. The tests should name the keys, so that movement, jump and fire intent is clear and easier to maintain.

In LevelEndTest, `Phone.hold` gets raw ints: 53 to dismiss the level-end screen, and 52 to walk the hero left before checking that `posX` drops. These are the ASCII codes for the '5' and '4' keypad digits, and MIDP's `Canvas` defines exactly these values as KEY_NUM5 and KEY_NUM4. Using those constants changes nothing at runtime, so every assertion and frame count should behave the same. It only makes the key readable. I use the library's constants rather than local constant fields, because they are the standard names and need only an import of `javax.microedition.lcdui.Canvas`.

The sibling tests use the same literals: 50, 52, 53 and 56 in LevelTest, RulesTest and MenuTest. I'm updating them all together so the style stays consistent. The negative codes like -4, -1 and -7 are soft and navigation keys with no `Canvas` constant, so they stay as they are. Since the tests are unchanged in behaviour, their passing is the check.